When a journaling reminder comes due, nothing happens. The alarm goes off, but no notification appears. Each alarm fires only once, so no next reminder is set either, and after the first one the reminders stop. When the alarm fires, I want a "Journaling reminders" notification that opens the app when tapped, as long as notifications are allowed. The next alarm should then be set from the stored time and the chosen days. Reminders are only useful if they arrive and keep arriving on the days the user picked.

Today ReminderScreenTest has one case. It grants POST_NOTIFICATIONS and navigates to Route.ReminderSettings. It taps "Journaling reminders" and waits until componentReminder is true and an alarm is scheduled. Then it unticks "Mon" and checks that an alarm is still pending. That covers setting the first alarm. Nothing covers what happens when that alarm is delivered, and that is where the feature stops: no receiver for the reminder action posts anything or schedules the next one.

I'm adding a BroadcastReceiver that takes the scheduler's ACTION_SHOW_REMINDER. If NotificationManagerCompat reports notifications as enabled, it creates the channel named from R.string.journaling_reminders and posts a notification. The notification's content intent launches MainActivity and it auto-cancels. Either way, the receiver reads reminderTimeOfDay and reminderDaysOfWeek and calls ReminderScheduler.schedule again. Those reads are suspending, so it uses goAsync and finishes the pending result after scheduling. I prefer this over a repeating alarm because the chosen days are an arbitrary set. One exact alarm at a time, rescheduled from stored preferences, also picks up any change the user made in between. The receiver still needs a manifest entry, and I need to check that ReminderSchedulerImpl's PendingIntent actually targets it with that action.

The receiver reschedules even when notifications are disabled, so the chain doesn't break while permission is off. The receiver gets its dependencies through Koin injection, so Koin has to be started before a broadcast arrives. That is probably already done in the Application class, but I should confirm it.

In the test, I'm moving the shared setup into a turnReminderOn helper. It handles permission, navigation, the tap, and waiting for the stored flag and the alarm. prefs and alarms become properties so both tests use them. The existing test then reduces to the helper plus the Monday toggle. The new test sets the stored time to the current minute with seconds and nanos zeroed, so that time has already been reached. It picks today and today plus two days; DayOfWeek.plus wraps around the week correctly. After firing the pending alarm through the shadow AlarmManager, the next occurrence cannot be later today, and tomorrow isn't chosen. So the expected trigger is exactly due plus two days, converted through ZoneId.systemDefault to epoch millis. Awaiting that exact value shows the schedule came from the stored preferences and not from the old alarm.

The test then checks that exactly one notification was posted. Its channel's name must be "Journaling reminders", and the saved intent behind its content intent must target MainActivity. Waiting on the rescheduled alarm before inspecting notifications is fine, because the receiver posts the notification synchronously before it starts the coroutine.